The geocoding calls in AuthLocationService always go to Google's geocoding host, whatever the backend target is. When every endpoint is pointed at one local server for testing, geocoding still reaches out to the real service. It should follow that same local target so test runs stay self-contained.

Right now getLocation and getPlace have the absolute geocode URL fixed in their @GET annotations. That absolute value overrides the Retrofit base URL, so nothing at runtime can redirect these two calls. The rest of the interface resolves against the base URL, and ssoCheckUrl already arrives through an @Url parameter. The fix is to make both geocode methods take an @Url argument too, with a bare @GET. The URL then comes from EndpointConfig.geocodeUrl. That value uses the groundcontrol.baseUrl property when it is set and falls back to Google's host when it is not.

I prefer this to a second Retrofit instance or an interceptor that rewrites hosts, because @Url is already the pattern used in this interface. Both callers in AuthRepositoryImpl have to pass the URL as the new first argument. The class comment should name the @Url arguments instead of absolute URLs. The query parameters and the package and certificate headers stay as they are. A test should check that with the property unset the request goes to the Google path, and that with it set the request goes to the local base plus maps/api/geocode/json.